The symbol arithmetic code is cluttered with redundant int casts, such as casting the result of toInt() back to int or writing (int)((-1)). These casts add noise and suggest conversions that never happen. Remove them across the affected sources without changing behaviour, including int overflow wrapping.

In CTempSymbol, the integer multiply branch casts both psFirSymbol.toInt() and psSecSymbol.toInt() to int before multiplying. The negation case for type 1 multiplies by (int)((-1)). Judging by their use here, these toInt() calls probably already return int, so the casts convert nothing. The same pattern appears elsewhere: rowCount and colCount are cast before setValue, and a (short) value is shifted by (int)16 and then wrapped in another cast. I plan to drop only the casts that are truly identity conversions. The (short) cast in the option read truncates on purpose, so it stays.

The risky case is overflow. The comment says int products wrap as Java int arithmetic does. That stays true only if toInt() really returns int. If it returned long, removing the cast would change the result, so I still need to check its declared return type and the types of rowCount and colCount. A test should pin two things: a multiplication that overflows Integer.MAX_VALUE wraps to the same value as before, and negating Integer.MIN_VALUE stays Integer.MIN_VALUE.